Eight-digit colour values in the resource properties fail whenever the alpha byte is 80 or higher, even though "80FF0000" is the documented example of red at alpha 0x80. Any alpha up to FF should work. Separately, the stream opened to read the property file should be closed once the bundle is loaded, not left open.

Today rgbColor hands eight-digit strings to Integer.parseInt with radix 16. Any value above 7FFFFFFF overflows a signed int, so parseInt throws, and the method's own comment admits it. That rules out every alpha from 0x80 to 0xFF, which covers most alphas anyone would actually use. I'll parse with Long.parseLong and cast to int. The narrowing keeps the low 32 bits, so the alpha lands in the top byte as a sign bit, and the Color(int, true) constructor reads it as ARGB. I could pack the four bytes by hand, but the long parse is one line and keeps the six-digit branch untouched. I'll update the comment to match. A test should check that "80FF0000" gives red with alpha 0x80 and that an FF alpha no longer throws.

In the loader, resourceStream is passed to new PropertyResourceBundle and never closed. I'll wrap that in try/finally so it closes even if the bundle constructor or setResources throws. Any IOException still reaches the existing catch.